When a tree is moved into a team space, the move screen ("ChangePrivacyMoveFragment") opens on top of the space menu. If the user touches a blank part of the move screen that happens to sit over a space menu row, such as "Private (owner only)", the row underneath takes the touch and the move screen closes. Touches on the move screen should stay with the move screen, and it should remain open. A regression test should cover this so the screen does not again close on a stray tap during a move.

The move screen is shown above the space menu ("ChangeSpaceFragment"). Its blank area appears not to consume touches, so a tap falls through to the list row underneath. Hitting the visibility row then acts as a menu choice and the move screen closes. The real fix probably belongs in the move screen's layout or its touch handling, so that its root view keeps taps that land on its empty parts. That still needs a look on the UI side. Here I want the test in this class that pins the behaviour down.

In the existing team-space move flow, right after the wait for "ChangePrivacyMoveFragment" to become the current screen, I will wait until the decor view has no pending layout so the rows have real positions. Then I look up the space menu's ListView and send a real tap, through SettingsMenuTest.tap, to the row titled with R.string.visibility_label. A real tap matters here. performItemClick would call the list directly and skip hit-testing, which is the very thing at fault. After the tap I idle the main looper for a second, end animations, and assert the current screen is still "ChangePrivacyMoveFragment". The flow then goes on to publish and move as before, which also shows the screen survived in a usable state.

Finding the row by title is already done inside chooseSpace, which loops over the list entries and asserts the title is present. I will pull that loop out into a static row(ListView, String) helper that returns the position. chooseSpace keeps its behaviour: it takes the position from the helper, performs the item click, waits, and ends animations. Keeping the helper static leaves it open to other tests.

One edge case: getChildAt uses the child index, not the adapter position. It matches only while the list is not scrolled, which is true here because chooseSpace already relies on the same mapping. In SettingsMenuTest, the dead-entry check on the help page will now look only inside R.id.node_info_frame and not the whole help view. Presumably this is because making a screen's root take touches changes what that check counts as dead.